Across the profile screen, every network call to the backend is configured by passing the bare integer 1 to `setMethod` on the request builder. Anyone reading this has to know that 1 means POST in Volley, and a typo to another number would silently switch to a different HTTP verb. I want each of these request setups to state plainly that it sends a POST, using the library's own named method value, so the intent is readable and consistent. The behaviour must not change: every call still sends a POST to the same URL with the same JSON body.

In this fragment I see six places, all with the same pattern. A `RequestUtil` is created and reset, `builder()` returns a `RequestVars`, then `setMethod(1)` is called, then `setUrl(AndroidUtilities.URL)` and `setDataString(jsonObject.toString())`. The literal 1 is a magic number. It only makes sense if you know it is handed to Volley's request method field, where POST has the value 1. The file already imports `VolleyError`, so Volley is a dependency here and the request layer is probably built on it.

The fix is to replace the literal with Volley's named constant `Request.Method.POST`. That needs an import of `com.android.volley.Request`. I could add a local constant in the fragment or a named value inside `RequestUtil`. But the library constant is the real source of truth for the value Volley expects, so I'll use it rather than add a second definition. I'm not adding a wrapper method like a `setPost()` helper, because that would mean changing `RequestUtil`, and I only want to touch this file. Other callers of `setMethod` elsewhere in the project may still pass raw integers. They need a look later, but they don't block this.

The one edge case is whether `setMethod` takes an `int` and hands it straight to Volley. I'm inferring that from the existing literal and Volley's conventions, and I should check `RequestUtil` to be sure. If it maps the int to something else, `Request.Method.POST` still evaluates to 1, so the value passed is the same either way and behaviour can't change. There is also a possible name clash on `Request`. If the fragment already imports or defines another type called `Request`, the new import would be ambiguous and I'd need the fully qualified name instead. I should check the rest of the imports for that.

There's nothing new to test in behaviour, because the compiled value is the same. A sensible check is that the project still compiles. If there's any test covering `RequestUtil` request building, it should confirm that a request built this way reaches Volley as a POST. That check would still pass, and it would catch any later change that accidentally alters the method.